On the own-profile edit screen, the profile sections can appear before the trust badge status has loaded. The ID badge prompt in those sections then reflects a default state rather than the member's real verification. The sections should always be built with the actual badge status, and should still appear if that status request fails.

In onCreate I enqueue the GetTrustBadgeStatus request (id 1504) and then call loadProfile() immediately, so the own-profile request (1048) races with it. The sections are built when 1048 arrives. If it lands first, mIdentityAddedOrNot and mSalaryStats have not been set yet, and the ID badge prompt that depends on them is wrong. Nothing rebuilds the sections later when 1504 arrives, so the wrong state stays until the profile is read again.

I'll chain the calls: drop loadProfile() from onCreate and call it at the end of the 1504 branch in the response handler, after the badge fields are set. I could rebuild the sections when 1504 arrives instead, but sequencing is simpler and avoids drawing twice. The cost is that the profile waits on one more round trip. For the error path, onReceiveError also has to call loadProfile() for 1504, or a failed status call leaves the screen stuck. The fields then keep their defaults. I also need to check whether the 1504 success branch can hit a parse failure or null badges before return. My loadProfile() call sits after that null-guarded block, so it still runs. A test should deliver 1504 after a delay and check that the profile is requested only afterwards. It should also check that the profile still loads when 1504 errors.